The two rich-text notes screens have unreadable class names, Yrtne_seton and Yrtne_seton2. Anyone reading a click listener, a Javadoc or a test cannot tell which screen is being opened. The classes should have descriptive names, and every caller, comment and test should use those names.

OpenItemClickListener builds an Intent for Yrtne_seton2 when the holder's description allows adding. It passes the third table column as "Tables", and Position and SubPosition as strings. Its Javadoc names that class too. The name is unclear, and so is its sibling Yrtne_seton in PrecumMains.Notes, which several other listeners open with a string "Position" such as "1", "2", "3" or "0". I'm renaming the CompleteSyllabus one to TopicNotesEditor, because it edits one entry's NotesMaking list. The Notes one becomes NotesEditor.

A rename is a clean break, so nothing can keep the old names. That covers the class declarations, the qualified `super` and `this` references inside TopicNotesEditor, the imports and fully qualified references in the other listeners, the Javadocs, and TitlesTest. The AndroidManifest activity entries probably need the same update, or the activities won't launch, so I'll check them. The intent extras and their keys stay the same. TitlesTest should still open the notes screen from the title row, check that the Title extra is "Create Notes", and check that the screen starts under the new class.